RewardVideoAdManager holds its shared log prefix in a public field called firstRunDone. That name reads like a boolean flag about first launch, yet the field is a String that is prepended to every log line the manager writes. The Javadoc above it already describes it as the log prefix. The mismatch confuses anyone reading the load, show and close paths and invites misuse. Please rename the field so its name matches its purpose. Logging output and ad behaviour must stay exactly as they are.

RewardVideoAdManager keeps a single String field, initialised once from Base64DecryptUtils.decrypt with index 60. Its comment calls it the unified prefix written to logs. Every log message in the class is built by concatenating this field with a per-event decrypted string. That covers the missing-activity error in loadRewardVideo, the load start and load success and failure messages, the missing-activity and missing-ad errors in the show path, each MMRewardVideoAd callback (shown, error, clicked, closed, skipped, complete, reward), and the final close message that appends the rewarded flag. The field is never assigned anywhere else and never tested as a condition. It is purely text.

The problem is its name. firstRunDone suggests a state flag about whether some first-run step has finished. A reader scanning onAdShown or closeAd could reasonably think the message depends on run state, or could try to reuse the field as a flag. The Javadoc and the usage both say "log prefix", so the identifier is the one piece out of line. I'll call it logPrefix. That matches the comment and the role, and it is short enough to keep the concatenations readable.

I considered two broader options. One is a small helper that takes the event string and returns the prefixed message. That would cut the repeated "prefix +" pattern across roughly a dozen call sites. The other is making the field private static final, since it never changes. Both are reasonable, but both change more than the naming problem needs. The static option also changes when the decrypt call runs, from per instance to per class load, which I'd rather not touch in a rename. The field is public, so narrowing its visibility could break outside readers. I'll keep the declaration, the initialiser and the visibility exactly as they are and only change the identifier.

Because the field is public, the rename only works if no other class reads RewardVideoAdManager.firstRunDone. I expect this file to be the only one touched, which suggests there are no outside uses. I still need a project-wide search for the old name before finishing, including any reflection or string-based lookups, since the compiler would not catch those. Within this file, every reference sits inside loadRewardVideo, anonymous listener classes or the show and close methods. They all resolve to the outer field, so a plain rename covers them. None of the local variables is named logPrefix, so nothing gets shadowed.

The edge cases are about leaving behaviour alone. The decrypted strings, their indices, the Logger tags, the error codes passed to config.onError and adConfig.onError, and the setting of the rewarded flag in onAdVideoComplete and onAdReward all stay as they are. The multi-line concatenations in onRewardVideoAdLoadError and onAdError keep their structure, with only the first operand renamed. The close message still appends rewarded after the prefix and the decrypted text.

For testing, there is no logic change to exercise, so the main check is that the project compiles with no leftover references to the old name. A useful regression test would capture Logger output during a load failure and a close. It would then assert that both messages start with the same prefix value as before, and that the close message still ends with the current rewarded value. That pins down that renaming the field did not change what gets logged.